The module starts background coroutines through several different helpers: launchScoped, launchIOScoped, launchOnScope, launchAsync, launchIo/launchUi, and free-function launchOnIO/launchOnUI. Readers can't tell which dispatcher each one uses. Observers and consumers should start IO and UI work one consistent way, on the view model.

In this observer, a successful result hands the entity to viewModel.handleSuccess inside viewModel.launchScoped. The comment says this lets it suspend without blocking the observer callback, but the helper's name doesn't say which dispatcher the work lands on. Across the module the same idea is spelled many ways. Sibling files use launchIOScoped, launchOnScope, launchAsync, launchIo(viewModel)/launchUi(viewModel), and the free-function launchOnIO(viewModel). I'm settling on the extension forms viewModel.launchOnIO and viewModel.launchOnUI. They read the same everywhere and name the dispatcher explicitly. That beats keeping the ambiguous launchScoped, or the free-function style that passes the view model as an argument.

Here that means replacing the import and the call with launchOnIO. handleSuccess then runs on IO. If it touches views or LiveData setters directly, it probably needs its own hop to UI, so I still need to check it. Other files need the same swap, and the old helpers may become unused. A test should confirm handleSuccess still gets the entity on Success and that nothing UI-bound runs off the main thread.